When a live job finishes, the tracker must tell downstream temp-directory and versioned-store endpoints that the job's outputs are done. It currently finds those links through the graph the job itself refers to, not the graph the tracker is processing, so notification can miss or fail.

Once a job is found to have been live, this block calls j.getJobGraph() into a local graph1. It then uses graph1.getDirLink for each output dir name and graph1.getVersionLink for each versioned store name, and walks the destinations to reach TempEndpoint and VersionEndpoint objects. The surrounding method already has a graph variable that it is working from. When the job's own reference points elsewhere, the lookups go to the wrong place: it could be stale, unset, or a different graph instance. The dir-link result is dereferenced without a null check, so a missed link probably throws. For a version link, a miss just skips notification quietly.

I'll drop the graph1 local and use graph for both lookups, so the completion signal follows the same graph the tracker is scheduling. That is better than trying to keep each job's back-reference in sync, because graph is the one the rest of the method trusts. I still need to confirm that graph is in scope here and really is the graph that owns j. The null guard on version links stays as it is. A test should complete a live job whose own graph reference differs from, or is missing in, the tracked graph. It should check that the downstream temp and version endpoints are still notified.